The feed screen has two problems. When the fragment's view is recreated, pull-to-refresh stops working, because the new swipe layout never gets a refresh listener. When no location is available, the feed shows nothing at all, not even the matchings the user has already joined. Refresh should work after every view recreation, and joined matchings should still appear without a location.

In onCreateView, initializeSwipeToRefresh runs only while mSwipeRefreshLayout is null. The fragment instance can outlive its view, so the field keeps pointing at the old layout, and a recreated view's swipe layout gets no listener. I will compare the freshly inflated view's feed_swiperefresh with the stored field and re-initialize whenever they differ. That covers both the first creation and later ones, which a null check alone cannot. It still calls findViewById on the inflated view, and initializeSwipeToRefresh probably stores the new layout in the field. I need to check that it does, otherwise the comparison always differs.

In the background load, the nearby call is skipped when getCurrentLocation returns null, so nearbyMatchingsResult stays null. The check then requires both results to be Matchings, so the whole feed is dropped. I will accept the case where either result is Matchings and cast each one only when it is that type, leaving the other as null. The code that follows must then tolerate a null allMatchings or joinedMatchings before it iterates or builds the adapter lists. I still need to look at that code and guard it. Tests should pin down that a missing location with valid joined results shows only the joined matchings, that both results failing still takes the existing error path, and that swipe refresh fires after the view is destroyed and recreated.